The teller-site update client has two problems when it calls the SSIC server. If the configured SSIC URL already has a query string, the site number is glued onto the last existing parameter, so the server gets a malformed request. And if the server is slow or unreachable, the call can hang with no limit, which ties up the calling thread. Both requests should form valid URLs and give up after the configured timeout.

Two methods in UpdateTellerSiteClient build an authURL the same way. When strSSICUrl contains a "?", each appends "siteno=" straight after it with no separator. A base like "...?x=1" therefore becomes "x=1siteno=...", which corrupts both parameters. I'll add a leading "&" in both places. If the base URL ends with a bare "?", this gives "?&siteno=", and servers usually accept that empty pair. I'm leaving the else branch alone because this problem does not involve it.

The second problem is url.openStream(). It opens the connection with no timeouts, so by default the connect and the reads can block forever. I'll switch to openConnection() and set setConnectTimeout and setReadTimeout from this.nTimeOut before calling getInputStream(), in both methods. The read timeout matters as much as the connect timeout, because the code blocks on in.read(b) into a 4096-byte buffer. I still need to confirm that nTimeOut is declared and filled from the constructor or config elsewhere, and that it's in milliseconds. A value of 0 means no timeout at all, and a negative value makes both setters throw IllegalArgumentException, so the way callers set it needs a look. Tests should check that a base URL with an existing parameter produces "...&siteno=...&opmode=...". They should also check that a server that accepts the connection but never replies makes the call fail within about the timeout instead of hanging.